The bus tracking fragment refers to Play Services, the socket.io client, Gson and the GIF drawable through short names whose meaning is unclear (f, k, g, a.a.b.e and similar). These do not match the libraries' public APIs, so the screen is hard to read and will probably not build against the real libraries. I want it written against the normal public API names with the same behaviour. The live bus feed address is also fixed in code. It should be readable from the system property parenttracker.tracker, with today's address kept as the default, so testers can point the app at another server.

Today TrackBusFragment implements interfaces named f.b_2, f.c_2, k<Status> and com.google.android.gms.location.f. It keeps its API client in a field typed f and stores one socket per bus as a.a.b.e in the sockets map. Its callbacks are all overloads of a single method name a. I can tell them apart only by parameter type: a(int) is the suspension handler, a(Location) the location update, a(Bundle) the connect handler, a(Status) the result callback, and a(b_2) the connection failure. The socket setup calls a.a.b.b_2.a with a fixed address. Handlers are registered with socket.a, the socket is started with socket.b(), and teardown calls socket.d() and then g.b.a(apiClient, this).

The names themselves are the problem. They do not line up with the published GoogleApiClient, LocationServices, LocationListener, Socket, IO, Emitter, Gson or GifDrawable APIs. I map each one by its role. a(int) becomes onConnectionSuspended, a(Location) becomes onLocationChanged, a(Bundle) becomes onConnected, a(Status) becomes onResult, and the failure handler becomes onConnectionFailed taking ConnectionResult. Its message comes from getErrorMessage instead of e(). On the socket side, a with a listener becomes on, a with a room name becomes emit, b becomes connect and d becomes disconnect. Gson's a becomes fromJson. The LocationRequest calls become setInterval, setFastestInterval and setPriority, and the GIF calls become setSpeed and setLoopCount. The support check goes through ContextCompat.

I could keep the short names and add comments, but that leaves the build tied to types that probably do not exist under those names. Renaming to the public API is the only fix that makes the source honest. I keep every value as it is: 1000 ms for both intervals, the literal 100 priority, speed .4 and loop count 5. That way nothing changes except the names. For the socket address I read System.getProperty("parenttracker.tracker", …) with the current address as the fallback. This matches how the REST client reads "parenttracker.api" on each call, so both servers can be redirected the same way.

A few details need care. The handlers must still be registered before connect() so the first "connect" and "bus-location" events are not missed. The onConnect handler must still emit "join-room" with the "bus-%s" room name. The explicit casts in buildGoogleApiClient and requestLocationUpdates stay. They are harmless and make clear which interface the fragment plays in each call. A bad value for the new property surfaces as the same URISyntaxException path that already exists, so no extra handling is needed there. The permission gate in onConnected and the pre-M shortcut in the setup code keep the same conditions. Only the helper's name changes.

Other code needs the same treatment. MapActivity still calls g.a, .b().b() and connectionResult.e(), and those become LocationServices.API, build().connect() and getErrorMessage. Beyond those visible spots, any other class that uses the short library names probably needs the same mapping. I still need to check the rest of the project for leftovers. The Gradle dependencies also need a look to confirm they expose these public classes.

A test should check several things. The fragment compiles against the real libraries. Each callback is actually invoked by the framework, which is easiest to confirm with @Override holding on every renamed method. With parenttracker.tracker set, IO.socket receives that address, and without it the default is used. A "bus-location" payload is parsed into BusInfo through fromJson. Teardown disconnects every socket in the map and removes location updates.